The GraphQL operation classes each implement a different home-grown interface (ApiQuery, GraphqlQuery, GraphQLQuery, ApiMutation, OperationMutation), each with its own method names for request composition, variables, marshalling and data wrapping. The client cannot treat them alike, and every class repeats its own request-body composition. GetUserTransactionByDateQuery should implement the same typed query contract the other operations are moving to, parameterised on its result type MyOrdersData. Its operation id, document, name and variables should stay as they are. Null response data should pass through as null rather than failing the cast.

Today GetUserTransactionByDateQuery implements ApiQuery. It builds its own request body by calling RequestComposer.compose with the autoPersist and withQueryDocument flags. It exposes its ApiRequestAdapter through callAdapter() and creates a fresh VariableMarshaller(12) on every marshaller() call. Its wrapData takes a non-null ResponseData and casts it to MyOrdersData. The sibling operations follow the same pattern under other interface names and method names, so nothing generic can drive them. The fix is one shared shape: QueryOperation for queries and Mutation for mutations, with typed data parameters.

For this class that means declaring QueryOperation<OperationData, MyOrdersData>. The stored ApiRequestAdapter is returned from variables() as an Operation.Variables, and I need to check that ApiRequestAdapter really conforms to that type. marshaller() becomes responseFieldMapper(), which returns ResponseFieldMapper(12), so the code 12 carries over. composeRequestBody goes away from the class. Whoever builds request bodies now has to do it from the operation through the common interface, and that caller still needs a look. wrapData takes and returns nullable values, so a null input gives null, and a value of another operation's type still throws ClassCastException. operationId, queryDocument and name() stay as they are. The kotlin.jvm.Transient import can go, because @Transient resolves without it. The doc on the variables field still says it is returned by callAdapter(), so I should reword it to point at variables(). Any caller that used callAdapter(), marshaller() or composeRequestBody on these classes also has to move to the new methods.

A test should construct the query with two dates and pin down several things. operationId() and name() return the existing constants. variables() returns the same adapter instance on every call. responseFieldMapper() carries code 12. wrapData(null) returns null, and wrapData with data from another operation throws ClassCastException. Finally, data equality over endDate and startDate should be unaffected by the transient field.